The display events for the advertisement carousel in the community list report the wrong data. When a page changes, the "end" event should describe the page being left, but today it describes the newly selected page, so the end and start events carry the same position and ad. When more than one carousel row has been bound, a carousel can also report the ads of whichever carousel was bound last. A position with no ad behind it can crash the app. Each event should name the correct position and ad for its own carousel, so that ad display analytics can be trusted.

Right now the onPageSelected listener registered in initBanner reads ads from the adapter field adList. That field is replaced on every initBanner call, so it holds whatever carousel was bound most recently. When a page other than showPosition is selected, the listener updates showPosition to the new position first. It then builds both the end-type event and the start-type event from that new position, using adList?.get(position) for schema and sourceId. The end event therefore never describes the page that was actually showing before.

There are three separate faults. First, the end event uses the wrong position. I need to save the old showPosition before I overwrite it, and build the end event from that saved value, both for the "position" entry and for the ad lookup. Second, the ad lookup uses the wrong list. In a RecyclerView, several carousel rows can be bound, and each one replaces adList. The listener on an older carousel then looks up ads in another carousel's list. Third, adList?.get(position) only guards against a null list, not against an index out of range. If the selected position is past the end of the current adList, it throws.

The listener is an anonymous object created inside initBanner, so it can capture the list that initBanner was called with. Reading that captured list, which is probably the `list` parameter used to set up the banner, ties each listener to its own carousel's data. I could try to keep adList in sync by reassigning it on page selection, but that just moves the race around. A captured reference is simpler and always correct. I'll use getOrNull for every lookup, so a missing index skips schema and sourceId instead of crashing. This matches the existing rule that those two keys are added only when the ad has non-null values, while type and position are always present. I'll keep the adList field, since it is still assigned in initBanner, but I'll update its doc comment and the file header so neither claims the listener reads it anymore. I still need to check whether anything else in the project reads adList.

Some edge cases stay as they are. canSend still gates all reporting. Reselecting the same page still sends only the start event. Because showPosition starts at 0, a first selection of page 0 still counts as the same page. When the first change is to another page, the end event now reports position 0 and the ad at index 0 of this carousel's list, which is what was on screen.

A test should cover the following. Moving from page 0 to page 2 sends an end event with position "0" and the ad at index 0, then a start event with position "2" and the ad at index 2. With two carousels bound, selecting a page on the first carousel reports ads from the first carousel's list. Selecting a position with no ad still sends events with type and position but without schema or sourceId, and does not throw. When canSend is false, nothing is sent.